Several of the list screens keep a field called imageView for the empty-state notice, the view bound to fragment_works_default. It is a TextView that shows text such as "您还没有参加任何活动哦！", not an image. The name misleads anyone reading or changing the code into expecting an ImageView and image-setting calls. The field should carry a name that says what it is, the default or no-data notice, so the empty-state handling reads correctly. Behaviour must not change.

In Fragmentmypk, initViews binds imageView to R.id.fragment_works_default as a TextView. The handler then uses it as the empty-state notice. Cases 11 and 12 show the list and hide it. Case 13 hides the list, shows imageView and sets the "no activities yet" text on it. It is never used as an image. The name probably comes from an earlier layout. The field is private, so renaming it only touches this class. Fragmentpksinger, FragmentNewWork and FragmentTopWork bind the same id under the same misleading name, so I am renaming those in the same pass.

I am calling it defaultView. That matches the layout id suffix "default" and the existing comment in FragmentNewWork about the fallback shown when there is no network. HoistPKActivity gets no_data_show instead, which also describes the notice. I am leaving the layout id alone, because other classes reference it and changing it would spread well beyond a naming fix. The odd ordering in cases 11 and 12 stays as it is. The comment already notes that an empty result leaves the list visible and the notice hidden. That is a separate question from naming, and this change should alter no behaviour.

Since everything is a private-field rename, the compiler catches any reference I miss. I still need to search each class for leftover uses of imageView inside callbacks or inner classes. No new test fits a pure rename. Existing checks should still show the list and notice toggling as before, and case 13 should still show the "no activities yet" text.